Fetching the device's Firebase messaging token can crash or hang when Firebase cancels the token task instead of failing it. A canceled lookup should simply end the call as canceled, and success and failure should still behave exactly as Firebase reports them.

Today getToken wraps FirebaseMessaging's token Task in suspendCancellableCoroutine and resumes from addOnCompleteListener. A task that is not successful leads to resumeWithException(task.exception!!). A canceled Task is not successful, but its exception is null, so the !! throws a NullPointerException inside the listener. The continuation is then never resumed, so the caller probably hangs, and the NPE may take down the app. The wrapper also registers no cancellation handler.

I could add an isCanceled branch by hand. The coroutines play-services await extension already does this: it returns the result on success, rethrows the task's exception on failure, and turns a canceled task into a CancellationException. So getToken becomes a single await call, and the doc comment's promise that it fails as Firebase fails still holds. This probably needs the kotlinx-coroutines-play-services dependency in the build, which I still need to check. Tests should cover three cases: a successful task returns its token, a failed task rethrows that same exception, and a canceled task gives a CancellationException rather than an NPE or a hang.